The pro practice's Play on the modes screen does not charge its entry. It starts a training game against the pro bot straight away and never collects the coin entry the practice is meant to cost. It should charge the entry first and start the game only after the entry is taken. If the server refuses, it should show the refusal and not start a game.

ViewModelListener maps action kinds to view-model calls. It handles 0, 1, 2, 4, 5 and 6, and any other kind falls to the default branch, which throws IllegalStateException. The setup screen's pro start now routes through onSelect and hands over a Callback2 that calls onConfirm with the training mode and bot level. If that arrives as kind 7, the listener has no branch for it and throws instead of starting anything. The fix is a kind 7 case that casts the argument to Callback2 and passes it to the profile model's enterProTraining. That method posts the entry to the server, saves the returned profile, and only then invokes the callback. The listener stays a thin dispatcher, and the coin handling stays in the model.

The header comment needs an update, since kind 7 is now known and kind 3 is the only one left unknown. It is worth checking that the modes screen's listener is built with kind 7. A test should show that kind 7 calls the callback only after the entry succeeds, and not when the server refuses. Unknown kinds should still throw.